The float-lock switch on the settings page reaches the hosting activity through settingFragment.c(), an unclear accessor name. Turning the switch on or off should start OneTouchService or remove the bubble through the fragment's normal activity accessor, so the settings code reads plainly and behaves consistently.

Today FloatSwitchListener calls settingFragment.c() in three places. Two build and start the intent for OneTouchService when the switch is checked. The third gets the application context so BubbleView.getInstance(...).remove() can run when the switch is unchecked and the bubble is showing. The name c() says nothing about what it returns. The other settings listeners use the same accessor, so the fix belongs across all of them, not in this file alone. Feedback, both rate listeners, shortcut creation and the notification switch all move to getActivity(). MainActivity also moves to getActivityContext() when it starts the service. I'm not adding a new helper, because the standard fragment accessor already says what is meant.

One edge case is that getActivity() can return null if the fragment is detached. The listener only fires from a live switch, though, so I keep the current unguarded call style. The behaviour under test should not change. Toggling swh_float_mode on should show the bubble on screen, and toggling it off should remove it and hide box_select_color.